Controller accounts whose LDAP configuration lives in the auth service have no way to log a user in against that directory. The controller needs to authenticate a user and get back their directory groups through the auth service, so LDAP login keeps working for those accounts.

The authentication service module registers its JAX-RS resources in serviceResourceClasses: ApiKeyResource, ApiClientResource, LdapConfigurationResource, LdapAuthenticationResource, the SAML resources and others. Nothing registered offers a call that takes a stored LDAP configuration and checks a user's credentials against that directory. The controller-side bridge I'm writing needs exactly that. It loads the account's Model.LdapConfiguration through LdapConfigurationResource, then calls authenticateUser(configuration, userId, password) on a new LdapConnectionResource, and maps the resulting LdapUser to the controller's LDAPUser DTO. I'm keeping this separate from LdapAuthenticationResource because that resource probably serves the auth service's own login flow. Folding a configuration-driven directory check into it would mix two concerns.

The class still has to be added to serviceResourceClasses and imported, or it won't be bound. I'm placing it beside LdapConfigurationResource. The bridge returns null when there is no MDS account id, when there is no configuration, when the directory refuses the user, or when LdapAccessException is thrown. Tests should pin down each of those null paths and the groups mapping.